The field names on the home-screen weather and clock widgets no longer match what they hold, and they mislead anyone reading the code or the tests. On DailyInfoView, `dateText` holds the temperature and `lunarText` holds the condition text. On SimpleDayClock, `weekdayText` shows the time and `dateText` shows the weekday name. They should be named for their contents so that code and tests can be read without guessing.

On DailyInfoView, `dateText` gets strings like "21℃" or the "--℃" placeholder, and `lunarText` gets `getWeatherText(conditionCode)`. onDraw paints them at two vertical offsets. On SimpleDayClock, ClockTickTask writes the `kk:mm`-style formatted time into `weekdayText` and `weekdayName(dayOfWeek)` into `dateText`. The names probably date from an earlier date/lunar layout. I'll rename them to `temperatureText`/`conditionText` and `timeText`/`weekdayText`. While I'm there I'll tidy the nearby vague names: `weatherUpdater` becomes `locationProvider`, `flag` becomes `success`, and the task constructor args become `temperatureText`. I won't add accessors. The tests already read these package-private fields directly, and a plain rename keeps behaviour identical.

Every writer has to move together: WeatherPlaceholderTask, WeatherUpdateTask, WeatherPicUpdater and ClockTickTask. The readers are DailyInfoView's onDraw, this launcher start check, which polls until the temperature stops starting with "--", and WeatherTest. `weekdayText` keeps its name but changes meaning, so I need to check that every old use of it is retargeted to `timeText`. The tests should still pin down that the time matches `kk:mm`, the weekday name is correct, and the temperature and condition show both for a live feed and for the placeholder.